In the word-list adapter, the flag that marks a font as not bundled is called `localText`, which says the opposite of what it means. The setter's parameter is also oddly named `record`. This makes the badge logic easy to misread. The names should state what they hold, matching the sibling adapters, with no change in behaviour.

In `getView`, `localText` is set to true when `contain(theWordId)` fails, which means the font is not in the bundled list. It is then ANDed with `noDown`, which is true when no `.ttf` for that id exists under `Constants.textTypePath`. The name reads as the inverse of the condition, so a reader of `localText && noDown` could think bundled fonts get the download badge. Renaming the flag to `notLocal` makes the condition say what it does: show the badge only when the font is neither bundled nor downloaded. I am renaming rather than flipping the boolean so the branch structure and the recycled-row handling stay exactly as they are.

The `record` parameter of `setOnClickListener` becomes `listener`. TextTypeAdapter gets the same renames, and the MyWorks adapters get clearer listener field names. The renames are all local or private, so no callers change. A test should pin that the badge visibility stays identical for every mix of bundled and downloaded states.